The recognize manager's queue only works if every caller is on the main thread. Its doc comment says to call startTask and cancelTask there, but nothing enforces it. When a task is started or cancelled from a background thread while a completion runs runNext on the main thread, the pending list and currentTask can race. A task can be lost, run twice, or run alongside another. Starting and cancelling should be safe from any thread, and tasks should still run one at a time in order.

Right now the pending list and currentTask are plain fields with no guard. startTask checks whether currentTask is null, then either sets it and submits to TaskExecutor or appends to pendingTasks. cancelTask iterates pendingTasks and removes entries. runNext pops the head into currentTask, and per its comment clears currentTask when the queue is empty. The only protection is the rule in the comment that everything happens on the main thread. A caller on a worker thread breaks that rule. It can see currentTask as non-null just before runNext empties it, so the task it queues is never picked up. Or two threads can both see null and submit at once. Concurrent iteration and removal on an ArrayList can also throw. Posting every call to mainHandler would also fix this, but it makes startTask asynchronous and the returned handle could be cancelled before its task is even queued. So I'd rather use the manager's own monitor: I make cancelTask and runNext synchronized and wrap the check-then-submit-or-queue step in startTask in a synchronized block.

Building the task and firing onStart stay outside the lock, so user callbacks don't run while it is held. onStart still fires after queuing, so a cancel made inside it finds the task. The doc comment has to change to say the queue is guarded by the lock. RecognitionManager has the same pattern and gets the same treatment. A test should start many tasks from several threads while completions drain the queue. It should check that each task runs exactly once, in FIFO order, that at most one is current, and that cancelling from a background thread removes a pending task cleanly.